ItemListMessage4 no longer builds: its serialization override and the call it makes to parse group states still use the old method names. The serialization and parsing names are being made consistent across the message classes. This class needs to follow so the module compiles again.

ItemListMessage4 overrides `write(out: PoopOutput)` and calls `super.write(out)`. The message hierarchy is moving to `writeTo` as the serialization entry point; SessionStateMessage, ToggleMessage, SessionSettings and TextPayload2 already override `writeTo` and chain to `super.writeTo`. So this override probably no longer matches anything in PublicGroupMessage and stops compiling. The same goes for the items array in `read`. It builds entries with `GroupState.parse`, and the GroupState companion reader is now probably `read`, matching how GroupAcl exposes its companion. That needs a quick check against GroupState.

The fix is only a rename. The byte layout stays as it is: tag 52, the active flag, the items count and items, the refs count and refs, the 0 terminator, then the superclass fields. `VersionId.parse` keeps its name, as SessionSettings now uses it too. I will not add a second `write` that forwards to the new one. Keeping both names would let stale overrides compile without ever being called. A test should pin the emitted order: tag 52 first, and `super.writeTo` called only after the 0 terminator.